The click listeners in the app.booster package are hard to read and trigger lint warnings. They declare locals that are never used, such as copies of static flags and executor references. They also spell out raw strings and numbers where the Android SDK provides named constants, for intent actions, system service names and toast durations. The goal is to tidy this code so it reads like ordinary hand-written Android code, with no change in what any click does.

In DialogClickListener, the mediation and VIP branches each read a static into a local that nothing uses: mediationFlag takes BaseActivityMediation.initialFlag and vipValue takes BoosterVip.initialValue. The default branch does the same with MainActivityBlue.defaultCode into blueCode. The store intent is built from the literal "android.intent.action.VIEW", and the error toast passes a bare 1 as its duration. There is also a redundant (Context) cast on boosterVip, and a redundant (Class<?>) cast on BoosterVip.class. None of this affects behaviour, but it obscures intent, and the same patterns appear in SettingsClickListener, SettingsCallback, RatePromptClickListener and LegalLinkClickListener.

I'll delete the dead locals and use Intent.ACTION_VIEW and Toast.LENGTH_LONG, which are the same values. I'll also drop both casts. Once the cast goes, the Context import is unused, so that goes too. I'm keeping the odd boosterVip.getClass() call and the resolveActivity guard exactly as they are, because removing them is a behaviour question rather than cleanup. One thing to check before deleting the unused locals: reading a static field can trigger class initialisation. Those classes are already being used, since their instances are cast from settings, so dropping the reads should be harmless.

The other files get the same treatment: Context.NOTIFICATION_SERVICE and Context.CONNECTIVITY_SERVICE, Settings action constants, Toast length constants, and dropping the unused ExecutorService locals and import. No test should observe a difference. If anything, a quick check that the store link still opens, and that the error toast still appears when launching the resolved link throws ActivityNotFoundException, is enough.